The login-with-code binding looks up its child views through an opaque helper, `i_2.b`, whose name and argument order (ID first, then view) say nothing about what it does. The lookups should instead use the standard view-binding child lookup that the other binding classes are also moving to. That keeps the binding code readable and consistent across modules.

Right now `ComponentLoginWithCodeBinding.bind` calls `i_2.b(id, view)` for three children: the `CodeFormView`, the `NoticeView` and the `BigButtonView`. Before each lookup it sets `missingId`, so that the first null names the missing view. Lookups stop at that first null. The helper's name is unclear, and it takes the ID first. I want `ViewBindings.findChildViewById(view, id)` instead, which takes the view first. The sibling bindings for login, signup and email verification move to the same call, though one email verification binding replaces `ViewFinder.findChildViewById` rather than `i_2.b`. Doing it everywhere, rather than wrapping the old helper, leaves one idiom across modules.

When I swap the arguments, each ID has to stay paired with its own cast and its own `missingId` value. The nesting and the order of the lookups stay the same, and so does the `LinearLayout` root cast. The import changes. Whether `L6.i_2` is still used anywhere else needs a look before it can go. A test should inflate the layout, check that all three fields bind, and check that removing each child reports its ID.